The credit note branch dialog looks up its required child views through an unclearly named helper, `c_2.q`, imported from the Glide package. That makes the binding code hard to read and ties view lookup to an unrelated library. View lookup should go through the standard view-binding lookup the other dialogs are moving to, and the behaviour should not change.

Today `CreditNoteBranchFragment.onCreateView` inflates the layout and fetches `btn_credit`, `btn_crediter` and `tvTitle` one at a time with `c_2.q(root, i)`. Each result is null-checked, and `i` is kept so that the first missing id can be reported by its resource name. The helper's name says nothing about what it does, and it sits under `com.bumptech.glide` even though it only does a child lookup by id. The intent is clearly a find-child-by-id, which is exactly what `ViewBindings.findChildViewById` from androidx does. So I swap that in and change the import. I leave the nested null checks, the id tracking and the CardView cast of the root alone, so a missing view is still reported the same way. I am not rewriting this into a generated binding's `bind()` call; that would be a larger change.

The same swap needs to happen in the other dialogs that use `c_2.q`, such as the receipt view, credit status, point redeem result and e-wallet input fragments, and I should check that no call sites are left. A test should inflate the layout, check that the binding is built, and check that a layout missing `tvTitle` still fails and names that id.